The service that creates the mobile app device still sends the user id as assignedToId. The device request should carry it as owner. The network error type is also being merged into one shared type. Creating a device should keep working, and a failure should still reach callers as a single Throwable.

Today createMobileAppExtension builds a CreateNewAppDeviceRequest with the fixed alias "Mobile App" and assignedToId set to webUserId. It then calls MobileAppExtensionClient.createNewAppDevice and turns the Left into a Throwable with mapLeftToException. The client now returns Either<ApiError, Unit> instead of NetworkError. The request model probably renames its field to owner in the same step, so this call site has to use owner = webUserId. The KDoc and the inline comment also name the old field and the old error type, so I update them too. I keep the mapping to a Throwable so callers still handle one error type.

What I still need to check is whether mapLeftToException has an overload that accepts ApiError. ApiError is sealed, with HttpError, ExceptionError and UnexpectedError cases. Each case should become a sensible Throwable, for example by wrapping the exception or throwable it carries. A test should pin down three things. The request sent has alias "Mobile App" and owner equal to webUserId. A Right(Unit) from the client passes through unchanged. A Left, tried with each ApiError case, comes back as a Left Throwable.